After a successful sign-up (the server returns code 200 or 201 with a result of success, exist, or "1"), the app should save the phone number as the username and take the user to the activation code screen. Right now the sign-up screen does not reliably get there: it navigates to a class that is not a screen, and it reads the phone field through a call that no longer matches the input widget. Registration should flow into activation, and the sign-up screen should build cleanly alongside the other fragments.

In SignupFragment, the signUp observer hides the loading dialog and checks for a 200 or 201 code with a usable result. It then saves the username from binding.phoneEdit.getInputText(), shows the server message, and calls activity.navigateTo with NumberFormatter's class name. NumberFormatter is a formatting utility, not a fragment, so this navigation probably throws. The surrounding catch only prints the stack trace, so the user ends up stuck on the sign-up screen. The destination has to be ActivationCodeFragment, because the next step after registering is entering the code.

onClick reads the phone number the same way, through getInputText(). phoneEdit is passed to validateFieldSimple and validateFieldMaxLength together with phoneInput, which suggests it is a standard edit text. So I will read it with getText() in both places. The rest of onClick stays as it is: the same validation chain, the 11-character limit, and the same handling of net_success, net_failed and vpn. The other fragments are moving from getHelper() to getBankingHelper(), and this file already uses getBankingHelper(), so no helper rename is needed here. I still need to check that ActivationCodeFragment is imported or sits in the same package, and that no other file still calls getInputText().

A test should check that a successful sign-up (200 or 201 with success, exist, or "1") stores the trimmed-free raw text of phoneEdit as the username and navigates to ActivationCodeFragment. It should also check that other results or codes do not navigate there.